The wallet repository names its parameters `identifier`, `skip` and `limit`. These names do not say what the values are. The identifier is really a two-letter country ISO code, and paging works by page number and page size, not by offset. Rename the parameters in the repository contract and its implementation so that callers pass the right values.

Right now `WalletRepositoryImpl` takes `identifier`, `skip` and `limit`. It hands them unchanged to `WalletDataSource.getWalletHistory` and `getWallet`. It maps `Result.Success` bodies to domain models, throws `EmptyBodyException` when the body or data list is null, and rethrows the exception from `Result.Error`. `skip`/`limit` suggest offset paging, and the interface's doc already describes paging by index and size. `identifier` hides that the value is an ISO two-letter code. A caller could easily pass an item offset where a page number is expected.

I'll only rename: `isoTwoCode`, `page`, `perPage`. I'll do it in both the `WalletRepository` interface and the implementation, and update the KDoc to match. The behaviour stays the same: the values still go to the data source unchanged, and an empty page still returns an empty list. I'm keeping this as a rename because converting offsets to pages here would only add arithmetic that could drift. Callers that use named arguments have to be updated, so I still need to check those. The data source's own parameter names probably deserve the same rename. A test should confirm that the page and perPage values reach the data source exactly as given.